The SOAP design service can already log in, list databases and connection parameters, test connections and browse SQL catalogs, schemas and tables. A design client also needs the rest of the query-authoring workflow over SOAP. It must be able to find stored procedures and their parameters and learn a procedure call's result columns. It must be able to describe a native SQL query's columns and parameters, with errors reported as compile messages. It must be able to compile a parameterised query with its execution plan and preview the query's rows. Each of these needs to work end to end against a real database.

The existing ServerSoapTest drives the service through an AISSoapBindingStub against a Derby database under a temp directory. Setup creates APP.PEOPLE behind a "/PeopleStore" connection. The tests cover session start, supported databases, connection parameters and the SQL catalog, schema and table browsing, plus a check that an unknown AuthId header produces a fault. Nothing yet exercises procedures, native query info, execution plans or preview. The binding class is taking on CompileMessage, SQLProcPattern, ExecutionPlanFormat and LocalResultSink for these operations, so I want them pinned down against a live database and not just in principle.

Procedures need a real stored procedure in the test database. Derby procedures are Java methods, so I will put a public static nested class, Procedures, inside the test. It gets a namesAfter(int, ResultSet[]) method that runs a parameterised SELECT over jdbc:default:connection and returns one dynamic result set. Setup then issues CREATE PROCEDURE APP.NAMES_AFTER with EXTERNAL NAME pointing at that method. This keeps everything in the test class with no extra jar, and it gives the procedure an input parameter X and a result column NAME to assert on.

The first new test walks the procedure path in the order a designer would. GetStoredProcedures with a schema pattern of APP should list NAMES_AFTER. GetProcedureParameters on APP.NAMES_AFTER should report X; I will include the ODBC call syntax in the assertion message for diagnosis. GetProcedureInfo on the call with an Integer ParamValue of "0" should report a NAME column in its first result set. Changing the value to "one" should produce an AxisFault rather than a silent default. Native SQL comes next. GetSQLQueryInfo on a SELECT with one "?" should give NAME as the second column and one parameter definition. An unknown column should not fault. It should come back as a CompileMessage with severity 1 whose text names NOSUCH, because a designer needs to see errors inline.

The second test compiles "WITH (minId INTEGER) SELECT ... FROM \"/People\" WHERE ID > :minId" and asks for the SIMPLIFIED plan format. It checks that minId comes back as a parameter definition. It also checks that the plan text contains physicalStore="/PeopleStore" dbTypeName="Derby", which proves the plan reached the physical store. For preview it serializes the parameter value 1 with BXMLDataSerializer and sends it as bytes. It reads the returned data back through TextResultStream into a DISCONNECTED ResultSet, the client's own reader, and not through string matching. With rows (1,'Ann') and (2,'Bob') inserted first, exactly one row should remain: "<row><ID>2</ID><NAME>Bob</NAME></row>". A preview of an unknown column should fault with NOSUCH in the dump.

Ordering matters. The preview test inserts rows into APP.PEOPLE, so it must run after any test that expects the table empty. Both new tests therefore get @Order(Integer.MAX_VALUE - 1). The insert opens its own Derby connection without create=true, because the database already exists by then. The "/People" data source is probably defined elsewhere in setup, and I still need to confirm it maps ID and NAME. I also need to check that the test sits in the same package as the binding, for whatever else it imports.

On the service side, the binding probably still needs to wire these operations to MetadataOperations and the query path, with plans produced through ExecutionPlanFormat and preview rows collected through LocalResultSink. The new imports in the test (ArrayOfString, DataType, ParamValue, Schema and the request and response types) follow from these calls. The tests pin down the externally visible contract: names, counts, the error-versus-fault split and the preview's row text.